The relevant-query module in search results needs to fit the shared module-header binding used by the other result adapters. Today this adapter calls showModuleHeader, which is out of step with the rest. The adapter should also be able to learn whether it renders the last module in the list, so its layout can vary for that case.

Right now RelevantQueryAdapter.createHeaderView inflates search_result_module_title only when the module has headerInfo with a non-empty title or subtitle. It then binds the header through SearchResultViews.showModuleHeader, passing the context, picasso, channel, query and a null handler. SearchModuleAdapter and SearchResultModuleAdapter are moving to SearchResultViews.bindModuleHeader with the same argument shape, so this call site has to follow. If it doesn't, it diverges, or stops compiling if the old name goes away. I keep the guard and the null handler exactly as they are and change only the binding call.

The adapter has no idea where it sits in the list, so I'm giving it a lastModule field and a setLastModule setter. The caller that builds the module list probably needs to call the setter; I still need to check where that happens. Nothing reads the flag yet, so rendering doesn't change. I'm also adding the static redirectPatch3 ChangeQuickRedirect field so the class matches how the others are prepared for hot patching. A test should pin down two things: the header is inflated and bound only when the title or subtitle is non-empty, and it returns null otherwise.